The accessors on WActivity are misnamed. getPreferences() actually returns the UpgradeManager, getWallpaperManager() returns the WobbleManager, and getSourceHelper() returns the AdManager. The misleading names confuse anyone reading or testing the activities. The accessors and fields should be named after the types they return, and every caller, including the upgrade tests, should be updated to match.

In WActivity the fields preferences, wallpaperManager, sourceHelper and dialogFactory hold an UpgradeManager, a WobbleManager, an AdManager and a DialogManager. The getters follow those field names, so getPreferences() is easy to read as Android's own preferences. getWallpaperManager() also looks like the platform wallpaper service. I'm renaming the fields to upgradeManager, wobbleManager, adManager and dialogManager, and the getters to getUpgradeManager(), getWobbleManager() and getAdManager(). A rename keeps behaviour the same: initComponents and reloadTargets still build the same objects and register them the same way.

Every caller has to move along with it. That covers HomeActivity, LoadActivity, ImageActivity, WActivityExtension and this test. The test checks isSupported and isEnabled for the listed features on HomeActivity, and checks that FreeHome supports feature 6 but does not enable it. It only needs the new accessor name, and its assertions stay exactly as they are. Other callers I don't have open probably need the same edit, and compiling the project will catch any I miss. The test should keep pinning down the same feature expectations for the full and free editions.